The repository context type is still called RepositoryContext3. The version-suffixed name says nothing about its role, and it spreads through the SVN integration and every single-key operation. It should carry a descriptive name, with behaviour left unchanged.

SvnIntegration takes a RepositoryContext3 in its constructor and keeps it as a final field. The static createSession factory also takes one and reads the store version from context.getStore(). The constructor passes context.getStore(), getDirectory() and getRepository() to its superclass. The same type is the second parameter of executeEntry in the SingleKeyExecutor subclasses, such as CommitAndStage, CherryPickAction, the branch and tag operations, and the stash and submodule operations. Those subclasses call createGitOperations, createRepositoryApi, createSvnOperations and similar methods on it. The numeric suffix is the only thing that marks it apart, and that is why I want a real name: RepositorySession.

I am doing a plain type rename rather than adding a new interface next to the old one, because a second type would mean two names for one concept. Every reference has to move together: the class declaration, the abstract executeEntry in SingleKeyExecutor, each override, and the SvnIntegration signatures. An override that keeps the old type would no longer override, and the build would fail. No method calls change. The compiler mostly confirms the rename, but a quick test that createSession and the constructor still accept the session is still worth having.